The subtask-to-proto mapper has fallen out of step with the types it uses. It still uses the old names for the task-list entry's identifier field, the helper class that turns due, date and deadline values into proto date messages, and the type that `getRecurrenceBo()` returns. Those names were probably renamed elsewhere in the same effort, so the mapper no longer builds against them. It needs to build again with the current names and keep producing the same `TaskSettings` and `LinkInfo` output, because subtask syncing depends on this mapping.

The mapper builds `LinkInfo` messages from `linkEntries`, taking each entry's name through `entry.key.name()`. It then fills `TaskSettings`. It calls `DateConverter.toProtoDateTime` for the due timestamp with the event handler cast to `TimeZoneInfo`, and `DateConverter.toProtoBuilder` for the date and deadline `LinkRef` values. It holds `getRecurrenceBo()` in a `ValueHolder` local. The logic is sound. The problem is only that these names no longer match their declarations. The identifier field on `TaskListProperties` is probably now `taskListId`. The two date helpers probably live on a class now called `EdgeTreatment`, an unclear name for what it does. `getRecurrenceBo()` probably returns an `AttrView`. I still need to confirm each of these against the declarations before I edit.

So the fix is to update the references and nothing else. I could add a forwarding `DateConverter` or a compatibility accessor named `key`. That would leave two names for one thing, and the other call sites touched in this round, such as `TaskMutator` and `CompositeTaskFunction`, were moved to the new names directly rather than bridged. I keep the bodies the same. Every write to `builder.instance` stays paired with `ensureMutable()`. A null from the date-time helper still leaves `groupFilter` and bit 0x2000 unset. The date and deadline branches still run only when their `LinkRef` is present, and the deadline branch still sets bit 4.

One edge case needs care. The recurrence block uses `recurrenceBo` after the null check, so whatever fields or methods it reads from it must exist on `AttrView` with the same meaning, not just under the same name. I need to look at that before I trust the type change. The same applies to `taskListId`: it must be an enum or similar that still has `name()`, because that string goes into `LinkInfo`.

For tests, I would pin the mapping output. A task with a due time, a date, a deadline and a recurrence should produce the same bitfield values and nested messages as before. A due time that converts to null should leave bit 0x2000 clear. Each link entry's id name should appear in its `LinkInfo`.